The check that cancelling the camera over a picture view leaves the earlier chosen picture in place exists only as private helpers in the fleet test class. The account test spells out the same check inline. Any test should be able to reuse this one check so the behaviour is pinned the same way everywhere.

In FleetJobsTest, cancelKeeps takes a picture view id. It reads the shown bitmap through shown, which unwraps the ImageView's BitmapDrawable. It then runs camera with RESULT_CANCELED and asserts with assertSame that the same bitmap is still displayed. Both helpers are private static, so AccountJobsTest cannot call them. That test repeats the idea by hand, and it compares the drawable objects rather than the bitmaps. The common base AppTest already holds camera and gallery, so it is the natural home for both helpers. Making them protected there is better than copying them into a second test class.

Once the helpers move, the fleet test no longer needs its BitmapDrawable and ImageView imports. AppTest needs those two imports plus assertSame. AccountJobsTest should call cancelKeeps on license_iv and drop its now-unused assertSame and Activity imports. The ImageView import there probably still has other uses, but that needs a look. Comparing bitmaps instead of drawables is a slightly different check on the account screen. It still pins that a cancel leaves the earlier gallery choice shown.